In the surface scan 3D view, a controllable shape's surface cannot be picked reliably from the canvas, because its geometry is not set up for picking. There is a second problem with the shared control widget. It stays visible after the user switches off movement or the coordinate-system display, and it also stays visible after the shape is deselected. The widget should disappear as soon as any of these is turned off, so the view never shows controls for something the user cannot act on. Clicking the surface should hit its geometry.

Right now ControllableShape3D hands the Shape3D to m_Switch and sets its user data to this. It never gives the shape picking capabilities, so a pick from the canvas can't intersect the actual geometry and can't get intersection details. The fix is to call PickTool.setCapabilities(shape, PickTool.INTERSECT_FULL) in the constructor before the shape is added, inside the existing shape != null branch. With that in place, the canvas pick can reach the triangles and then follow the user data back to the controllable shape. This needs the PickTool import. The Node import is no longer used and can go.

The second problem is the static s_ControlWidget. setMovable and setShowCoordSys are one-line setters that only store a flag. setSelected only calls updateSwitch, refresh and its selection listeners, so whatever the widget's switch was showing before stays on screen. I don't want to rebuild the widget's placement logic. I'll add one private static helper that sets the widget to Switch.CHILD_NONE when its boolean is false and the widget exists. All three entry points will call it. Turning a flag on, or selecting a shape, leaves the widget alone, and the normal selection path then decides where it is drawn. I still need to check that the method that shows the widget on the selected shape sets its child again afterward, and doesn't assume it was never hidden.

Edge cases: s_ControlWidget can be null before its first use, so the helper must check for null. In setSelected the hide runs after updateSwitch, and I need to confirm it doesn't undo anything updateSwitch just showed. Deselecting one shape hides the shared widget even if another shape is selected, which I should keep in mind. Tests should check that setMovable(false), setShowCoordSys(false) and setSelected(false) each leave the widget on CHILD_NONE, that a true value changes nothing, and that a canvas pick returns the shape.